The ForumConstants fields are being renamed from the m_-prefix style (m_forumLabel, m_pageViewContext, m_bandanaContext and others) to the project's suffix convention (forumLabel_m, pageViewContext_m, and so on). The event handler still refers to the old names, so it will not compile once the constants move. It needs to follow the new names and keep its behaviour exactly as before. Topic label copying, view counting and last-update tracking must keep reading and writing the same data.

In the event handler, three spots read ForumConstants by the old names. The label-copy loop skips the parent forum's own label by comparing each label against m_forumLabel. The view counter reads and writes a Long in Bandana under m_pageViewContext, keyed by the page id. storeLastUpdateTime writes the update's id under m_bandanaContext twice: once for the topic and once for its parent forum. The macros switch to forumLabel_m-style names along with the constants, so this class has to follow. Keeping an old alias in ForumConstants would hide the mismatch, so I won't do that. The change is purely a rename of references. I'm not touching the Bandana calls or the flow of logic, so existing stored data stays readable, as long as the renamed constants keep the same values. That needs a look in ForumConstants.

The catch in the view counter still logs "Not in Bandana" and keeps count at 1. I'm leaving that as it is, because it isn't part of this task. I'll grep for any remaining m_ references to ForumConstants in other classes and templates. A test should check three things: a topic created under a forum gets every parent label except the forum label, the view count goes up by one under the page id, and both the topic and parent ids map to the latest update id.